A tool's event history screen shows nothing for the events the tool has logged. The history should list each logged event with the name and details of its stored event code, such as "Motor overload", grouped by month, so users can see what happened to their tool.

Right now `readEventCodesHistory()` on the `BleToolOperationsManager` emits the tool's own event records, probably `BleEventCode` entries. The next step in the chain keeps only `EventCode` instances through `filterIsInstance<EventCode>()` and sorts them into month sections using the "MMMM yyyy" format. Since the tool's raw events are not `EventCode` objects, the filter drops every one of them and the screen stays empty. What is missing is a lookup from each logged event to the stored event code that describes it.

The existing `ListTransformer` already maps tool data against a sync source, so I'll add one `.map` before the sectioning step. It will use the `errorCodeSync` from `ToolboxApplication.component.createToolListSyncManager()` with argument 0. I want to keep the sectioning code as it is rather than teach the filter about tool events. I still need to check how `ListTransformer` handles an event id that has no stored code, and what the 0 argument means. A Robolectric test should cover the whole path: store an `EventCode` with id 17 named "Motor overload", have a simulated tool log event 17, open the tool details screen and then its history from the menu, and assert that "Motor overload" is shown. That test needs a `TestHost.openToolDetails` helper.